In ModWeblogicView, getDebugValues builds its array of debug options in a local variable named debugVas. The name is a truncated abbreviation and reads like a typo. I'd like it renamed to something readable. This is part of a wider cleanup of unclear local names across the OHS and Web Cache views and models. The method's behaviour and its returned options must stay exactly the same.

Today getDebugValues allocates a new five-element SelectItem array on every call. It fills the array with the ON, OFF, HFC, HTW and HFW entries. Each entry's label comes from OHSUtil.getString, and each item is passed null and false. The method then returns the array. The only problem is the local name debugVas. It looks like a misspelling and doesn't say what the array holds. I'll rename it to debugValues, which matches the method name and the "values" wording callers already see.

The variable is local, so nothing outside the method can refer to it. No other code or bindings need to change. I'm only renaming and leaving the structure alone. Building a fresh array per call is documented in the Javadoc, so I'm not caching it or turning it into a static constant, since that would change behaviour. The item order, keys, labels, disabled flags and NON-NLS markers all stay as they are. No new test is really needed. If one exists, it should check that five items come back in the order ON, OFF, HFC, HTW, HFW, with localized labels, and that the array is not shared between calls.